The two app-open ad loaders, AppOpenAdLoadRunnable and AppOpenAdLoadTask, take request and callback arguments of types with unclear names (g_2, c2.a_2, a_2.a_3). Callers cannot pass the standard Mobile Ads request objects or an ordinary app-open load callback. AppOpenAdLoadTask also looks like it does not build: its run() copies its request field into a local of a different type. The loaders should accept a plain AdRequest, an AdManagerAdRequest and an AppOpenAd.AppOpenAdLoadCallback, so the classes compile and read clearly. Their load behaviour and failure reporting should stay the same.

Each loader stores context, adUnitId, a request, flags and a callback in final fields set in the constructor. At the start of run() it copies every field into a local of the same name. In AppOpenAdLoadRunnable the local types match the fields. In AppOpenAdLoadTask the request field is c2.a_2, but the local is declared as g_2, which is probably a compile error. Either way, the copies only shadow fields that are already final, so they add nothing.

I'll retype the fields and constructors to the public SDK types. The runnable takes AdRequest, the task takes AdManagerAdRequest, and both take AppOpenAd.AppOpenAdLoadCallback. I'll drop the imports of b2.g_2 and appopenad.a_2 and delete the local copies, so the body reads the fields directly and the type mismatch goes away. I could fix only the wrong local type, but the copies are pointless, and removing them means there is just one declared type to keep in sync. The try block and its comments stay as they are. Only IllegalStateException is caught and handed to ag0 under each class's own label. I still need to check that the calls into wt and ag0 accept the new argument types.

The test has to follow. loaded::add no longer fits a callback parameter, so the test builds an AppOpenAdLoadCallback whose onAdLoaded adds the ad to the list. It passes new AdRequest() to the runnable and new AdManagerAdRequest() to the task. The first test should pin down that both loaders deliver an ad with the requested adUnitId "home-open" and orientation 1, two ads in total. The second should pin down that an empty ad unit id loads nothing and that each failure is reported under that loader's own label. Any other callers of these constructors will need the same update.